The main activity test reaches the subscription screen by calling performClick on the Pro button's view. That skips the touch path a user actually goes through. The app listens for touches on a view that sits over the button, so the current call does not test what a real tap does. It can also run before home is laid out again after going back. The test should press the Pro button the way a finger does, at its spot on screen, and it should fail clearly if there is nothing there to touch.

Today the test goes back to main_home and then calls performClick on iv_pro_vip. That only calls the click listener on that one view. The code probably listens on another view that sits over it, so a real finger reaches that view and not the one the test clicks. I want a helper in the shared test utilities that sends a real touch. It should take an ACTION_DOWN and an ACTION_UP at the view's centre, found with getLocationInWindow, and pass them through dispatchTouchEvent. After that it idles the main looper. I put it on Window.Callback rather than on MainActivity so it works for dialogs as well as activities. Simply clicking the view on top instead would still tie the test to today's layout. Sending real touches lets hit-testing pick the view, just as on the device.

One edge case is a view that is not shown or has zero width or height. A tap there would land nowhere and the test would time out with no clear reason. So the helper asserts up front and fails with "no size to tap". Also, after the back press home may not be laid out yet, so the test has to wait for isLaidOut before tapping, and it should look the view up fresh each time. The test should check that the route then starts with main_subscription and that three product rows show.